String helpers are split across two classes: a secondary StringUtils2 in ui.helpers and the app's main string utility class in app.util. Screens such as the thyroid tracker summary, the health-condition save form, consultation timings and the resource helpers each import whichever one they happened to pick. This leaves two places to look for the same builders and date helpers, and they can drift apart. I want every caller to use the single main utility, with the secondary class no longer referenced. Visible output must not change: tracker summaries, the timing lines and the saved date parts should stay the same.

The thyroid tracker wrapper builds its summary string from up to eight readings. For each non-empty trimmed value, it calls StringUtils2.createBuilder(str), appends String.format(TEMPLATE, label, value) and converts the result back to a string. Every reading after the first kept one gets a ", " prefix on its label. The TSH label is never prefixed. The two antibody readings use the "shortForm" name instead of "label". The eighth reading writes its emptiness test the other way round but gives the same result. Further down, the per-entry line joins the field summary and the recorded time with " @ " through StringUtils2.builderWithSeparator, then appends the timezone and the rest.

The problem is not in this logic. These helpers live in a secondary class, StringUtils2 in ui.helpers, while app.util.StringUtils serves as the main utility. Other screens use the same secondary class for createBuilder, builderWithSeparator, isFutureDate, getDatePart, formatTimingLine and setWindowBackgroundColor. I want one home for all of them, so I am pointing every call site at app.util.StringUtils and dropping the ui.helpers import.

I considered two other routes. The first is to keep StringUtils2 as a thin forwarding shim. That leaves both names callable, and new code would keep picking the wrong one. The second is to replace createBuilder(str) with a plain new StringBuilder(str) in this wrapper. That would be tidy here, but it does nothing for builderWithSeparator, whose handling of an empty first part is defined by the helper itself. Inlining would risk changing how an empty summary joins with " @ ". A straight class swap keeps every call the same shape and keeps the behaviour wherever the target methods match.

That match is the thing I have to verify rather than assume. app.util.StringUtils needs createBuilder and builderWithSeparator with the same semantics, plus the date, timing-line and window helpers used elsewhere. That covers isFutureDate taking the field and the "dd MMM yyyy" pattern, and getDatePart returning the "dd", "MM" and "yyyy" parts. If any of these are missing or differ, the helper has to move across with its behaviour intact. In the resource helper file only the old import goes away, and no new one appears in those lines. StringUtils is probably reachable there already, through an existing import or the same package, but I still need to confirm it compiles. The remaining users of StringUtils2 in the files I have not touched also need to be found and switched before the old class can go.

The edge cases sit in the summary. When only later readings are present, for example only the second, the first appended label must not start with a comma, because the test checks whether the trimmed accumulated string is empty. The reversed test on the eighth reading must still add a comma only after earlier content. For the entry line, an empty field summary must render the same way it does now. Whatever builderWithSeparator does with an empty first argument has to carry over unchanged.

A test should pin the summary for a few combinations. These are all eight readings set, only the first, only a middle one such as the fourth, and only the eighth. Each should check the comma placement and the use of shortForm for the antibody fields. A second check should cover the " @ " line with both a non-empty and an empty summary. Small tests on the shared helpers for the consultation timing line, the future-date check and the date parts would catch any difference between the two implementations.